The status handler that wires the send-to-bank callbacks on the increase credit screen is named IncreaseCreditStatusHandler2. That name says nothing about what it does, and the "2" suffix hides its purpose. It should be named after the payment send-to-bank call it handles, so readers can tell it apart from other handlers.

Right now the call site builds the AyanCallStatus for the send-to-bank request by passing the fragment into IncreaseCreditStatusHandler2. Its own doc comment says it wires the send-to-bank callbacks for the increase credit screen. The numeric suffix is probably there only because of another increase-credit handler, and it makes the code hard to follow next to PaymentSendToBankInput and PaymentSendToBankOutput. I am renaming the class to PaymentSendToBankStatusHandler so it matches the API call it serves. Its behaviour stays the same: it still extends Lambda, implements Function1, and keeps the IncreaseCreditFragment field set in the constructor.

This is a pure rename. The class file moves, its constructor changes name, and this call site that creates it is updated. Anything else that references the old name still needs a search, because those spots would break the build. No logic changes, so a build plus a quick send-to-bank flow check is enough; no new test is needed.